When the launch ad is meant to run before the game, a failed ad show or an exception while setting up the reward video leaves the player on a blank screen, because the game page never loads. Ad failures should still load the game. Separately, the activity's teardown should release the referrer listener and audio focus so a destroyed activity is not kept around.

With loadGameAfterAd set, the game URL is probably loaded only from the ad listener's completion path. onShowFail just logs errorMsg, and the catch around rewardVideoHandler.load() just prints the stack trace. In both cases nothing loads launchUrl, so the WebView stays on whatever it had. The load-fail path already seems to reach the page, going by the existing no-network test. I'll make onShowFail load MainActivity.this.launchUrl when loadGameAfterAd is true, and do the same in the catch block. Doing it at each failure point is simpler than adding a general timeout fallback and keeps the existing flow as it is.

In the destroy cleanup, next to removing the reward handler, I'll clear App's referrer listener with setOnRefferGetListener(null). I'll also abandon audio focus through focusListener, guarded by a null check on audioManager. A test should call the stored listener's onShowFail after blanking the WebView and check that LAUNCH_PAGE loads again.